On the budget screen, two things misbehave. If the category list arrives after the budget sections are already on screen, the section names do not appear until something else refreshes the list. Confirming the edit dialog with only "." or a sign as the count or price crashes the app. Names should show as soon as categories load, and a non-numeric entry should simply leave the item unchanged.

When catAsk succeeds, the code stores the categories with JianCai.jianCai().setRunTimeCatEntity and calls getCatName(), which fills names into the section data already loaded. Nothing tells the adapter that this data changed, so the visible rows keep their empty names. The fix is to call adapter.notifyDataSetChanged() right after getCatName(), and BudgetFragment2 needs the same. The activity title has the same gap and should be set to "全部" once the categories arrive.

In the confirm handler, c and p come from Float.valueOf on either the typed text or the saved values. Strings.isNull only catches empty input, so "." or "-" reaches Float.valueOf and throws NumberFormatException. I could validate the text with a pattern first, but wrapping both parses in a try and returning from the handler on NumberFormatException is simpler. It also covers any other input the parser rejects, and returning before the SharedPreferences writes leaves the stored count, price and total untouched. A test should enter an empty count and "." as the price for one item, confirm, and check that every text on the summary is unchanged.